Three dialog helpers in BuyActivity (both showDialog overloads and showsuccessDialog) set the window animation by wrapping dialog.getWindow() in redundant parentheses before calling getAttributes(). The line then reads differently from the next line, which calls getWindow() directly, and it looks as if something special is meant. Please tidy this into the plain form, with no change to how the dialogs appear or animate.

Each of the three dialog builders creates a Dialog, sets windowAnimations to R.style.DailogAnimation through (dialog.getWindow()).getAttributes(), and then calls dialog.getWindow() again without parentheses to set a transparent background. The parentheses around the call do nothing. They don't cast, they don't change evaluation order, and they don't add a null check. They are only noise, and they make the three copies look inconsistent with the lines right after them. Dropping them gives the same bytecode, so behaviour stays the same.

I'll keep this purely cosmetic and stay within the stated scope. Other cleanups are tempting, such as reusing the local `window` variable declared just after, guarding getWindow() for null, or merging the three near-duplicate methods. Each of those is a bigger change and deserves its own review. The misspelled style name DailogAnimation stays as it is, because renaming it would touch resources elsewhere. No test is needed beyond the file still compiling, and a quick check that all three dialogs still animate in and show a transparent background.